In the playback service, the routine that picks the previous song's index stores its result in a local named as if it were the next song's id. This misleads anyone comparing it with the next-index logic. The name should say what the value is, with playback unchanged.

computePreviousIndex is the mirror of computeNextIndex, and it works on playlist indices, not ids. It starts a local at 0. If the current song is the first and repeat mode is 1, it sets the local to the last position of the playlist from ServiceToUiUtil. If the song is not the first and mode is 2, it keeps the current index. In mode 0 it picks a random position. Otherwise it uses the current index minus one. The local is still called nextId, probably left over from copying the next-index method. The name is wrong twice: it is the previous index, and it is a position, not an id.

I rename it to previousIndex and leave the conditions, the order of the branches and the returned value exactly as they are. The variable is local, so no caller or other file needs to change. A test would pin down that each branch returns the same value as before: the wrap to size minus one in mode 1, the current index in mode 2 when not on the first song, a value inside the playlist bounds in mode 0, and current minus one otherwise.